The now-playing screen has no test proving that a track whose view config carries a lyrics extension actually shows it. A test is wanted that feeds such a page through the real page-loading path. It should check that the extension appears as a lyrics tab with its lines rather than as cards, and that selecting the tab opens it. Without this, a regression in how extension content is decoded or rendered could slip through unnoticed.

The existing NowPlayingViewModelTest covers skipping and position, but nothing covers extension tabs. I want to drive a realistic config through the loader rather than hand-build an NpsPage. So I build an NpsLoadHandle with credentials, locale, the view model's lastPageRequest and a 200 HttpResponse whose body holds one "lyrics" extension with two lines. I then call the page method on a cloned handle and lift the result with RecordConverter2 into currentPage. Going through that real path also exercises the extension list converter. That converter now sizes entry lists through EntryListValue.entries and item lists through ItemListValue.values instead of the older variant classes, so this test probably helps confirm the renamed classes decode correctly end to end.

After refreshState, the first item of getExtensionTabs should be a TabUi with id "lyrics" and isCards false. It should have exactly two lines, and the second line's text should be "Second line". The second line in the config has a startMs but no endMs, so the test also shows that a missing end time does not drop the line. Finally, onExtensionTabSelected("lyrics") should leave extensionView.openTab() returning "lyrics". Before this runs, I set the view model active and announce a podcast item, so the page applies to a live track.